An ICEActivity whose index is -1 crashes in two places. When it resumes, the code overwrites a slot in the application-wide activity list. When it is destroyed, the code removes a slot from that list. Both use the stored index, and -1 is not a valid position, so both fail. An activity with no slot should skip the list bookkeeping so it can resume and finish normally.

Right now ICEActivity uses its stored index directly in two places. In the resume path it calls ICEApplication.getListActivitys().set(index, this). In the destroy path it calls remove(index) and then walks every later entry, lowering each stored index by one to keep it matched to its list position. If index is -1, set and remove are handed an invalid position. That list call fails, so the activity dies during lifecycle handling. I treat -1 as "this activity has no slot in the list", though I should check where -1 actually gets assigned, probably in onCreate or the setIndex caller.

The fix is to guard both spots on index != -1. In the destroy path the guard has to cover the renumbering loop as well as the remove. If no slot was removed, nothing has shifted, so lowering the later indexes would break them. I am not clamping or searching the list for this instance instead. A slot-less activity simply should not touch the list. Positive indexes keep their current behaviour. A test should resume and destroy an activity with index -1 and check that nothing throws and the other entries keep their stored indexes and positions. A second check should confirm that removing a real slot still renumbers the entries after it.